The quantity picker dialog works, but its code is hard to follow because of poor local names. The digit-entry helper calls the typed text `foo` and the pressed key `num`. The dialog's window attributes are held in `wl`. Worst, the click handler is stored in a local named `listener`, which shadows the `QuantityListener` field of the same name. A comment is needed to explain which one is meant where. I want these names to say what they hold, so the dialog is easier to read and safer to edit. Its behaviour must not change at all.

Today `appendDigit` builds the new number in a string called `foo`. It starts from the text view's contents, or from an empty string if `inputPending` is set, in which case it also clears that flag. It then appends the pressed key's text, parses the result with `Integer.valueOf`, and clamps to `maxCount` with a warning. The pressed key arrives as an `ADFTextView` named `num`. That name suggests a number, but it is the key view whose text is the digit. I'll call the string `typed` and the parameter `digitKey`. That matches the Javadoc's description of presses and typed text. The control flow stays as it is.

In `show()`, `wl` is the window's `LayoutParams`. Its width is set to the display width in pixels and then written back with `setAttributes`. `layoutParams` is the obvious name. The Chinese comment about setting the width stays.

The naming issue that matters most is the `KeyClickListener` instance. The class has a `QuantityListener` field called `listener`. `show()` then declares a local also called `listener` after the inner `KeyClickListener` class. Inside that class, `listener` still resolves to the field, because the local isn't in scope yet. The existing comment spells this out. But it relies on declaration order, and a reader skimming the handler could easily think it calls itself. Any future edit that moves the local above the class, or adds code after the local that means the field, would quietly bind to the wrong object. I'll rename the local to `keyClickListener`. Then `listener` means the field throughout the method, and the warning comment isn't needed. I'll keep the separate comment about `bottom`: it explains why the panel is registered even though the handler has no case for it, and that is still true.

One alternative is to keep the local name and qualify the field as `QuantityPicker.this.listener` inside the handler. That still leaves two meanings of one name in the same method, so renaming the local is cleaner. Renaming the field would reach further, since other code may use it. That needs a look before I commit to it, and it isn't necessary here.

There are edge cases to check. After the rename, I need to confirm that nothing later in `show()` used `listener` expecting the local. If something did, it would now silently compile against the `QuantityListener` field, possibly with different overloads. All the `setOnClickListener` registrations must move to the new name together: the reduce, add and ok buttons, the three quick-count views, the current count view, `bottom`, `root`, `iv_close`, the ten digit keys and `btn_ok_key`. The same pass tidies similar names elsewhere, for example the `str` token in the request base classes, and `getBoolean2` becomes `getBoolean` in `PreferenceHelper`. That last one is a public method, so its callers across the project probably need updating too and still need a look.

Since nothing should change in behaviour, tests should pin what already holds. With `inputPending` set, a key press replaces the shown value rather than appending to it, and the flag is cleared afterwards. Typed values above `maxCount` clamp to `maxCount` and trigger `showMaxWarning`. The dialog window is as wide as the display. Taps on `bottom` do not close the dialog, while taps on `root` and `iv_close` do. Confirming still reaches the `QuantityListener` field and not the click handler, which is exactly the binding the shadowing put at risk.